ActionHandler2 relies on unclear short names: it implements zp0 and does null checks through vz0.f. This makes the handler hard to read and reason about. It should say plainly that it is a one-argument Kotlin function and use the standard Kotlin intrinsic parameter checks, the same as the other listeners.

ActionHandler2 switches on kind. Each branch casts target and extra to a different type and returns kotlin.Unit.INSTANCE. Its declared interface, zp0, gives no hint of its contract. The dialog branch and the ParentControlAdapter branch check their argument through vz0.f with an empty message. Judging by what the branch bodies do, zp0 is probably a single-argument function interface and vz0.f a null-parameter check. I will replace them with kotlin.jvm.functions.Function1<Object, Object> and Intrinsics.checkNotNullParameter, which means importing kotlin.jvm.internal.Intrinsics. This matches the renames going into StateConsumer, CardDeleteListener and RetrofitProvider.

Behaviour has to stay the same. The empty message string stays, and so do the casts, the dismiss call and the getDataSource invocation. Callers that pass or hold this handler as zp0 still need a look, so that they accept Function1 after the switch.

A test should pin down a few things. Each kind returns Unit. A null dialog or card argument still throws before any side effect. The dialog branch invokes the Function0 target and then dismisses the AlertDialogBuilder held in extra.